Every findViewById lookup in the store screen and its product row holder is wrapped in an explicit cast, the same as elsewhere in the app. These casts are redundant clutter that the IDE flags. Remove them across the codebase without changing behaviour.

Right now StoreActivity casts each lookup by hand. In onCreate it does this for the cart button and the recycler view, and in ProductHolder it does it for the image, name, size, price and add-to-cart views. The casts are leftovers from when findViewById returned a plain View. The method is now generic in both Activity and View, so the target type is inferred from the field it is assigned to. That makes every cast redundant, and lint probably flags each one. I drop the casts and keep the assignments as they are. The fields keep their declared types, so inference picks the same Button, RecyclerView, ImageView and TextView types, and nothing else about the lookups changes.

The risk is small. Before, a mismatched view type in a layout would throw ClassCastException at the cast. Now it throws at the assignment instead, so the behaviour is the same. The work is in applying this consistently. The fragments, the adapters' view holders, and the cart, orders and complaints activities all carry the same pattern and get the same edit, including the local RecyclerView variables. No new test is needed. It is enough that the project compiles and the existing screens still inflate and bind.